On the home screen, the three daily ad-reward items can become available again, with the button enabled and the star icon back, while the "remaining / total" counter under them stays hidden. Players then can't see how many ad rewards are left for that item. Whenever an ad item is available, its counter should be visible along with the button and star.

The refresh code for the ad items has an else branch for each of items 0, 1 and 2, driven by dailys entries 2, 3 and 4. That branch enables tads0/1/2, makes stars_ima0/1/2 visible and sets the text of tcont0/1/2 to the remaining count over Util.TOTAL_ADS_ITEM_n. It never sets the counter's visibility. The other branch, for an item that can't be used, probably hides the counter. If so, once a counter is hidden, a later refresh that takes the available path, such as after the daily reset or when the same activity redraws, fills in the text but leaves it invisible. The star icon doesn't have this problem because the branch shows it explicitly.

The fix that fits the existing pattern is to show tcont0/1/2 right next to the star in each available branch, the same way the star is handled. That keeps each branch responsible for the whole visible state of its item. Guessing the counter's initial layout visibility doesn't help here, because the issue is moving from hidden back to shown. All three items need the same one-line change. A test should put an item into its unavailable state, then refresh it as available, and check that the counter is VISIBLE and reads the remaining count over the total.